When I start a new alert, type a description, open the route search from the form, and then pick Messages from the menu, the alert form and the search both sit on the back stack. If the screen is then recreated twice, for example by turning the device twice, the app either crashes or loses what I typed. Pressing back twice to return to the form should show my description and other input exactly as I left them. Half-filled alert forms should survive any number of configuration changes, including while the form is hidden behind other screens.

In EditAlertFragment, onSaveInstanceState calls collectInput(false) and then puts `alert` into the bundle under "alert". That works when the fragment has a view. After the first recreation, though, a fragment restored onto the back stack gets no view until it is shown again. At the second save, collectInput probably reads from a view that does not exist, and `alert` is probably still empty because onCreate never read the saved "alert". So the second turn throws away the input or fails. The fix has two parts. onCreate reads `alert` back from savedInstanceState when there is one, and onSaveInstanceState calls collectInput only when getView() is non-null. When there is no view, `alert` is already current: either onDestroyView collected it, or onCreate restored it.

I could make collectInput tolerate a null view instead. But it would still need an `alert` to write to, and without the view it has nothing to add. Restoring early and guarding the save keeps the two cases clear.

The search fragments have the same problem in the same flow. RouteSearchFragment cancels loadTask in onDestroy. A copy that is restored onto the back stack and never resumed probably has no loadTask, so onDestroy needs a null check. A load that is still running when the fragment leaves the screen would also post to a view that is gone. So both RouteSearchFragment and StopSearchFragment cancel loadTask in onPause, and the next onResume loads again. That onPause cancel assumes loadTask is set whenever the fragment was resumed, which I still need to confirm in onResume.

The test keeps the ActivityController so it can call recreate() twice. It taps New, enters "Work", opens the route search, and selects Messages. Then it recreates twice, presses back twice, and checks that the description still reads "Work".